In the driver (carrier) info screen, the handling of an ID-card OCR result is buried inside the listener class declared further down. The result checks, field filling, upload post and error toast all sit away from the single place where recognition starts. The company info screen is being reorganised the same way. I want the result and error handling to sit right at the recognition call, with the listener type only carrying the photo for the upload step. The checks, toasts, filled fields and upload path must behave exactly as they do now.

Right now the recognition call passes a new OcrListener(originFile). OcrListener is a public inner class that stores the activity and the image file, and it also implements onResult and onError. onResult casts the result to IDCardResult and logs its string form. For cardSide == 1 it pulls idNumber and name out of that string. If either is empty it shows the front-side retake toast and returns. Otherwise it overwrites nameEdit and idCardNumEdit. For the back it only requires signDate and expiryDate to be non-empty. A null result skips every check. In all passing cases it posts new CargerOcrRunnable(this) through handler. onError logs and posts the "上传图片失败，请重试" toast through the same handler.

Nothing here is broken. The problem is layout: the decision logic for one call site lives in a class whose stated purpose is to keep the recognised photo for CargerOcrRunnable. I'll make OcrListener abstract and leave it with just its two fields and constructor. The two callbacks move into an anonymous subclass created at the recognizeIDCard call. The company screen gets the same treatment with CompanyInfoIdCardTask, so the two screens stay parallel.

I could leave OcrListener concrete and override the methods anonymously, or split out a separate holder class. But the runnable already takes the listener as its argument. Keeping OcrListener as the type it receives, and making it abstract, keeps that contract without adding a new type. Abstract also stops anyone from building a bare listener that has no result handling.

The subtle point is `this` inside onResult. After the move it refers to the anonymous subclass, which is still an OcrListener carrying imageFile and activity. So CargerOcrRunnable gets the same data as before, and I'll update the comment so it no longer names OcrListener as the concrete object. Inside the anonymous class, the unqualified references to cardSide, nameEdit, idCardNumEdit, handler and TAG still resolve to the enclosing activity, as they did from the inner class. The early returns on failed checks still skip the post. The null-result path still posts the runnable, which I keep as it is, because this step is meant to leave behaviour unchanged. The toasts in onResult are still shown directly rather than through handler, same as today. Only the onError toast goes through the main-looper handler. onResult's parameter type stays Object here, because this listener uses the raw OnResultListener, unlike the generic one on the company screen.

Other uses of OcrListener need a look. If anything else instantiates it directly, that code will stop compiling once the class is abstract, and it would need its own anonymous body. CargerOcrRunnable's constructor signature should need no change, since it still receives an OcrListener.

Tests should check that behaviour is identical after the move. A front-side result that lacks name or idNumber shows "身份证正面识别未通过，请重新上传" and does not start the upload. A complete front result fills both edit fields and posts the runnable with the original image file. A back-side result missing signDate or expiryDate shows "身份证背面识别未通过，请重新上传". An OCR error ends with "上传图片失败，请重试" being shown. The shared test helpers that wait for toasts should cover those assertions.